In HlJobsTest, one assertion reads the "velmerex" shared preferences with a bare literal 0 as the mode. That is harder to read than the framework's named mode and stands out as a magic number. The test should say plainly which mode it uses, with no change in behaviour.

The assertions near the end of the test check two things. First, none of the started activities targets hlbar02Activity. Second, "hl_dept" is absent from the "velmerex" preferences. It opens those preferences with getSharedPreferences("velmerex", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent explicit and matches normal Android style. It behaves the same under Robolectric, because the value passed in is identical.

The file has no import for android.content.Context, so I need to add one next to the other android.content imports. A fully qualified name inline would be noisier. I am not changing any other call sites in the file. Whether other getSharedPreferences calls elsewhere use literals still needs a look, but that is outside this small cleanup. The test itself pins down the same thing as before: after the job runs, "hl_dept" stays null.